With exactly 20 exhibitors, or any multiple of ten, the exhibitor list offers a trailing page with no exhibitors on it. The page count should stop at the last page that actually holds exhibitors, so browsing never lands on an empty page.

Right now XmlParser sets SettingsDataObject.NUM_EXHIBITORS_PAGES to NUM_EXHIBITORS/10. That works as the index of the last page for counts like 25, which gives 2. But 20 also gives 2, which points one page past the real last page. I will use (NUM_EXHIBITORS - 1)/10 instead, so 20 gives 1, 25 still gives 2, and anything from 1 to 10 gives 0. For zero exhibitors, Java division truncates toward zero, so -1/10 is still 0. The value is also rebuilt when settings are read back in SettingsDataObject, which divides by NUM_EXHIBITORS_PER_PAGE. That has to change the same way, or a restart brings the empty page back. I'll correct the comments in both places. The news page count uses the same plain division and I'm not touching it here. It probably deserves its own look.

The sync test should bring the exhibitor total to exactly 20. It should check three things. The second page ends with the last new exhibitor. Paging right from that page wraps to the first page rather than to an empty one. Paging left goes back to the second page.